ThemedKey's fields and its equals/hashCode logic are hard to read. The key is typed `bs`, the shape is typed `qv0`, equality goes through `ca0.m`, and the colour seed is read from `dj.h`. Anyone maintaining this class has to trace those opaque names to learn what it compares. The types and helpers should carry descriptive names, and the class must behave exactly as it does now.

ThemedKey holds a context, a key, a colour as a long, and a shape. Two instances are equal when the context and key match through `ca0.m`, the colours match through `UnsignedLong.valuesEqual`, and the shapes match through `equals`. hashCode folds context, key, colour and shape together with multiplier 31 through `wc1.c`. Both methods also read `dj.h` into a local `colorStable`, but neither uses it. None of that logic needs to change. The problem is naming: `bs` is really a density, `qv0` is padding values, `ca0.m` is a null-aware equality helper, and `dj.h` is a colour hash seed.

This is part of a broader renaming. The same helpers are being renamed elsewhere, for example `ca0.m` becoming `CommonUtils.areEqual` in the box and list code. So I am replacing the types and helpers rather than adding local wrappers or comments, which would keep two names for one thing. I leave the unused `colorStable` read and the `wc1.c` call alone so that behaviour is identical. The inline comment still says colour is compared through `qo1.a`, and that probably needs checking. Every constructor caller has to pass the renamed types. A test should check that equals and hashCode still agree on all four fields.